The null checks on incoming parameters in the thumbnail query tasks go through a helper, ka.g_2.g, whose name says nothing about what it does. Anyone reading the code has to look up that helper to learn that it only checks for null and reports the parameter name. The same check appears across the cache, navigation, JSON and layout code. Every one of these parameter checks should go through the standard Kotlin runtime call, so the intent is plain at a glance and the code relies on one recognised helper. Behaviour and parameter names must stay as they are.

Each branch of the kind switch in ThumbnailQueries first wraps obj. Kinds 0 through 6 wrap it as a connection, new r3.a_2 over an androidx.sqlite.SQLiteConnection, and kind 7 casts it to H0.j_2. Each branch then calls ka.g_2.g with that value and a label such as "_connection" or "$this$semantics" before running its SQL or semantics work. The call is a non-null parameter check, but nothing in its name says so. The file already imports kotlin.Unit from the Kotlin runtime, so switching to kotlin.jvm.internal.Intrinsics adds no new dependency.

I plan to replace each ka.g_2.g call with Intrinsics.checkNotNullParameter and keep the arguments exactly as they are. I am not dropping the checks, even though the connection is freshly built just before each one and so can never be null there. Removing them would change what the code expresses and would not match how every other file treats its parameters. Another option would be to rename the helper method inside ka.g_2, but that leaves a one-off wrapper around a function the runtime already provides. Calling the standard method directly means a reader needs no lookup at all.

I have to be exact about the label strings. They appear in any exception message, and checks that depend on the parameter names would break if they drifted. So "_connection" stays in all seven connection branches and "$this$semantics" stays for kind 7. I also keep every check in the same place in its branch, after the connection is built or the cast is done and before the SQL or semantics work. The comments and the SQL text stay as they are. Kind 7 still casts obj to H0.j_2, so pairing a kind with the wrong argument type still throws ClassCastException from the cast, before the null check runs, just as it does now.

Edge cases barely arise. Ahead of the check, a null obj only reaches the connection constructor or the cast. A cast of null succeeds in Java, so for kind 7 the check itself would report a null receiver, just as it does today. For the connection branches, whatever the r3.a_2 constructor does with a null comes before the check, and the swap does not change that order.

The same replacement runs through many other classes: UserPreferences, SettingsPreferences, the navigation destination classes, JsonStringEscaper, PathPoints, SplitRowMeasurePolicy, SectionListItem, ScreenSessionIDCreator and others. In files that imported ka.g_2 directly, that import is swapped for Intrinsics. Once every call site is gone, ka.g_2.g may have no callers left. Whether it should be removed still needs a look, because other members of ka.g_2 may still be in use.

A test should confirm that each kind still runs the same SQL with the same parameters bound. It should also show that passing null where a parameter check exists still throws, with a message naming the same parameter as before, for example "navController" or "sharedPreferences" in the constructors. The rest is just compiling and checking that no reference to ka.g_2.g remains.